FortuneResultFragment still looks up its header, hot-news and ad views through the old view-lookup call, while other LazyFragment subclasses such as CalendarFragment now use the base class's renamed lookup helper. The fragment needs to use the same helper so it builds and finds its views.

In its setup code, FortuneResultFragment calls findViewById to get llBaziHead, llhotNews, tvhotNews and adFragment, then casts each result to LinearLayout, RoundLinearLayout, VerticalTextview and FrameLayout. The LazyFragment lookup helper is probably now called findViewById2, since CalendarFragment makes the same switch for all its views. If so, this fragment either stops compiling or ends up calling something other than the base class's root-view lookup. I still need to check which findViewById remains visible in a fragment.

The fix is to call findViewById2 in those four places, with the same ids and casts. Reaching into getView() directly would bypass the lazy inflation LazyFragment manages, so I keep going through the helper. The frameLayout local stays unused, as it is today. Other LazyFragment subclasses still calling the old name need a look. A test should open the fragment and check that headLayout, hotNewsLayout and hotNewsView are non-null and have the right types.